The binding inflaters currently extend Kotlin's internal function-reference runtime class, and this one also looks up its RecyclerView through an unclearly named helper, `i_2.e`, with a cast. Both tie the code to internals that aren't meant for app code. Make the inflaters plain function types and use the standard child-view lookup, so the code stays readable and behaviour doesn't change.

FeatureFlagsInflater is a function from (LayoutInflater, ViewGroup?, Boolean) to FragmentFeatureFlagsBinding. It also subclasses kotlin.jvm.internal.FunctionReferenceImpl and passes it the arity, owner class, name and JVM signature. Nothing in invoke needs that reflective metadata; the function type alone is enough for callers. I drop the supertype and its import. I keep the constructor parameters and the companion `instance` as they are, so existing call sites still compile. The same cleanup applies across the sibling inflaters: HedgingError, UpdateEmail, PhoneNumberSetup, VerificationSheet, WalletMenu, VerifyEmail, VerifyResetPassword, Setup2FAApp, ChangePassword and VideoError. Some of those files still carry the import and probably need it removed. Any caller that relies on these objects being a KFunction or CallableReference needs a check.

For the RecyclerView, the current code calls `i_2.e(root, 2131363235)` and casts to `RecyclerView?`. I replace that with `ViewBindings.findChildViewById<RecyclerView>(root, 2131363235)`. It is the documented view-binding helper, and it is typed, so the cast goes away. The null path must keep its current behaviour: resolve the resource name and throw NullPointerException with "Missing required view with ID: ". A test should inflate with the RecyclerView present and check the binding holds it. A second test should use a layout without that id and assert the NPE message names the resource. A third should check that attachToParent adds the root to the parent.